The component downloader still depends on the old irisinterface download types, which are poorly named. Examples are ErrorReporter2 for the download result, SoLoader for the download manager and NoopKvStore for the callback. Vita should move onto the fetcherinterface download API so the download code reads clearly and builds against the current interface. Lock-file creation and boot-info persistence must keep behaving the same.

In this file, createLockFile and the private writeBootInfoToLock both take an ErrorReporter2 as the download result. The result is passed through into the BootLockFile record that gets written beside the component. The callers in VitaDownloaderV2 now receive a DownloadResponse from the fetcherinterface callback. BootLockFile's transient downloadResponse field and its adapters are moving to DownloadResponse as well. That means these two signatures have to take DownloadResponse too, or nothing lines up. The import swaps accordingly. I'll leave the parameter name errorReporter alone to keep the change narrow, though it is now misleading and could be renamed later.

I'm not adding a compatibility shim that converts between the two types. The old interface is being dropped across the module, so a shim would only keep the dead dependency alive. The stored form, DownloadResponseV2, does not depend on which interface type is used, so existing lock files should still load. The risk is in the BootLockFile builder mapping, where id becomes setTaskId and fileSavePath becomes setFilePath. A test should round-trip a response through downloadInfoAdapter and downloadResponseAdapter and check that every field survives, including a null id coming back as "".